The similar-items detail screen, like many other helpers and services, is full of casts that do nothing. Examples are casting `getItensSimilares()` to `Collection<PojoTabela>` when it already has that type, or re-casting `super.getPojoTabela()`. They clutter the code, produce compiler and IDE warnings, and hide the casts that matter. We want them removed with no change in behaviour.

In the `SimilaresMestreDetalhe` display path, each `ItemAuxiliar` is added through `((Collection<PojoTabela>)getItensSimilares()).add(...)`. The getter then returns `(Collection<PojoTabela>) getItensSimilares()`, and the loop that loads already-registered similar items casts `itensSimilares` the same way. The add and return sites compile without those collection casts, so they are probably redundant and the compiler likely flags them. I drop them and keep the cast on the element, `(PojoTabela) itemAuxiliar`. The `(ArrayList<PojoTabela>)` cast before `Collections.sort` also stays, because it narrows to a concrete list the sort needs.

The same cleanup applies across the other helpers, BOs and EFD/Sintegra services. There I remove casts on `super.getPojoTabela()`, `ClassUtil.copiaObjeto`, `buscaTodos()`, `busca(pojo)`, `PersistentUtil.deproxy` and `conteudo.getFiltro()`, which apparently already return the needed type. In `TabelaPrecoPromocaoFiltroHelperImpl` I drop the intermediate raw `(Collection)` and keep the outer cast. I still need to confirm each one compiles cleanly. Nothing in runtime logic should change, so the existing tests passing and a clean build are what matter.